The consent load listener no longer matches the consent helper it works with. It still refers to the helper's stored form and the completion-runnable type by their old names, while other consent code already uses the new ones. It needs to compile and behave consistently again.

Today `ConsentLoadListener.onConsentResult` reads `host.form`. If that object is present and its `b()` returns true, it calls `host.show(activity, null, false)`. Otherwise it clears the field before handing off to `onDone`, so a later call does not show the form again. The helper's field is now `consentInformation`, and `ConsentFormDismissedListener` already reads and clears it under that name. The constructor also still expects a `TeardownRunnable`, but the runnable the helper builds is now a `DeferredCleanupRunnable`. So this class is the one left behind. I am only renaming the field accesses and the parameter type. The null check, the `b()` branch and the clear-before-callback order stay as they are, because that ordering is what prevents the form from showing twice.

Probably `DeferredCleanupRunnable` implements `Runnable`, since `onDone` is stored as `Runnable`. I will confirm that, and check that every caller of this constructor passes the new type. A test should pin down three things:
- with a null form, `onDone` runs and the field is left null;
- with a form whose `b()` is true, `show` is called and `onDone` is not;
- with a form whose `b()` is false, the field is cleared before `onDone` runs.